The compose sheet controller reaches straight into the bottom sheet behavior's internal fields, the peek-height field G and the callback list Q. It also builds its attachment listener from a separately named generated class. This ties it to internals that are unclear and may change. It should use the behavior's public API instead. Kotlin callers, which read controller.attachmentListener.value, also need to be able to reach the lazy attachment listener.

In its constructor, the controller reads the peek height from `behavior.G`. Before it adds the `BottomSheetStateCallback`, it checks `behavior.Q.contains` itself. Both are opaque field names on the behavior and work only while those fields stay as they are. The right replacements are `getPeekHeight()` and `addBottomSheetCallback()`. The comment already says the state callback is added only once, so calling `addBottomSheetCallback` directly should keep the no-duplicate guarantee. I still need to check that in the behavior's implementation before I drop the manual `contains` check. `peekHeight` stays a snapshot taken at construction, and the comment should say that without mentioning the field.

The lazy attachment listener currently wraps `ComposeSheetController$attachmentListener$2`. I will replace that with a lambda that creates an `AttachmentListAdapterCallback`, and I need to confirm that class exists and takes the controller. Kotlin code reads `controller.attachmentListener.value`, so the delegate needs a public `getAttachmentListener()` getter that returns the `Lazy` itself. The getter should not return the resolved value, so the listener is still built only on first use. Other files are being brought onto named APIs in the same way, so I should look over the call sites of this controller too. A test should pin down three things: `peekHeight` equals the behavior's peek height at construction, constructing twice on the same behavior leaves one state callback registered, and the listener is created only when `value` is first read.